The composable wrappers compute the "changed" mask they forward to each composable by calling a helper that lives on the `WorkCancellation` class. That class name has nothing to do with recomposition flags, so anyone reading these call sites is misled about what the value means and where its logic lives. I want every wrapper, including `ComposableContentWrapper`, to get this mask from a home whose name says it deals with changed flags. The values passed to each composable must stay exactly the same, so rendering and skipping behaviour does not change.

`ComposableContentWrapper` is a `BinaryOperation` that switches on a case index. Each branch casts its captured arguments and the composer, then calls one composable: `ShowMessage`, `AnchoredBox`, `renderPeriodHeader`, `CustomerInfoSection`, `IconLabel`, `KeyedBlock`, `LabeledSection`, `SalesGoalCard`, `InfoField`, `SupplierTag` or `TitledSection`. Every branch builds the changed mask with `WorkCancellation.interleaveBits`. Most feed it `index | 1` and pass `changedFlags` after it as a second mask. This helper transforms recomposition flags, but it sits on a class whose name points to cancelling work, and that is a poor fit.

The fix is to point these calls at `ChangedFlags.update`, which is the same operation under a name that matches its job. The other wrappers move to it together: `ComposableSlot`, `ComposableSlot2`, `RenderScrollableContainer`, `SelectionBarContent`, `PurchaseSheetContent` and `TextComposableWrapper`. I could leave `interleaveBits` where it is and add a forwarding alias, but then two names would exist for one thing and new code could keep picking the misleading one. Switching every call site directly is the cleaner choice. I still need to check what remains on `WorkCancellation` afterwards, and whether callers in files I have not opened yet still use the old method, before I decide to delete it.

In this file the rule is to change only the callee and leave every argument alone. Some branches differ from the common pattern, and a careless edit could flatten them. Case 2 passes a constant 1 into the helper, stores the result in `bits`, and hands `index` to `renderPeriodHeader` as an ordinary parameter. Case 5 uses `changedFlags | 1` rather than `index | 1`, and `KeyedBlock` receives no trailing mask. The default branch behaves like the common cases. Each of these stays exactly as it is, with only the target class and method name changing.

A blanket textual replace is risky here. It should only touch the qualified call `WorkCancellation.interleaveBits(`, never a bare identifier that happens to contain the old name. In this file the locals that hold results are called `bits`, and the mask variables are `index` and `changedFlags`, so nothing collides. Comments in sibling files that mention `interleaveBits` by name should be reworded to say `ChangedFlags.update` so they do not describe a call that no longer appears. The `((Integer) changedArg).getClass()` lines and the `return unit` at the end of each branch stay the same.

I also have to confirm that `ChangedFlags` is reachable from this file's package. If it lives elsewhere, it needs an import, and if nothing else in this file uses `WorkCancellation`, that import should go. Those details decide whether the file compiles, even though they do not affect behaviour.

For tests, the property to pin down is that the new helper gives the same result as the old one for the inputs these wrappers use. That covers `update(1)` and `update(x | 1)` over a range of `x`, plus the fixed values the sibling wrappers pass, such as 7, 385, 433 and 3073, compared against the old function's output. A recomposition test for one or two wrapper cases, for example `IconLabel` and `KeyedBlock`, would check that skipping still works when the inputs are unchanged. A build of the whole module would catch any caller that was missed.